Shortcut creation in ShortcutUpdater is out of step with the reworked DeviceFlags and path types. The shortcut extra should carry the item's plain path string, and the folder icon should be chosen by display type, just as the favorites dialog and FileIconCache already do.

Today ShortcutUpdater puts item.path.serialize() into the "shrtct" extra. It picks the folder icon by passing DeviceFlags.getIconSet() to FileIconCache.getFolderIconRes. Related code now goes through app.device.DeviceFlags, and there the value the favorites dialog hands to getFolderIconRes is getDisplayType(). FileIconCache itself compares getDisplayType() against 8192 when choosing the mono colour. I want shortcuts to pick the same icon as the dialog, so I'll pass getDisplayType() here too rather than keep a separate accessor. For the extra, I'll store item.path.path directly instead of a serialized form.

Whatever reads "shrtct" on launch probably has to accept a plain path string now, and that still needs a look. Shortcuts already pinned with the old serialized value may no longer resolve. The check that skips one-pixel-high bitmaps and the use of the name as both id and label stay as they are. A test should pin that the extra equals the item's raw path string. It should also check that the icon resource matches what the favorites dialog picks for the same iconType.